The charge station screen's binding class refers to its root layout and toolbar as `containerLayout` and `rsaToolbar`. Its toolbar callback is named `_internalCallbackOnToolbarAction`. These names no longer match the field and listener names used elsewhere for this layout. The binding should use the shared names so it compiles against its base class and the toolbar's back navigation keeps working.

Right now `RsaChargeStationBinding` clears the tags on `containerLayout` and `rsaToolbar` in its constructor. In `executeBindings` it passes `rsaToolbar` to `ToolbarBindingAdapter.navigationIconClick` when dirty bit 2 is set. It also overrides `_internalCallbackOnToolbarAction`, which forwards to `navigateUp` on the view model when one is bound. The view fields probably come from `ChargeStationBinding`, whose constructor receives the `ConstraintLayout` from bindings[0] and the `Toolbar` from bindings[1]. If the base class and listener interface now expose `rootLayout`, `toolbar` and `onToolbarAction`, this subclass is the part that is out of step.

I'll rename the three references to match instead of adding aliases or keeping a bridging method. The generated-style binding should mirror its parent exactly, and extra indirection would only hide the drift. The constructor argument order, the dirty-flag logic and the null check on `mViewModel` stay the same. I still need to confirm that `ChargeStationBinding`, the listener interface behind `NavigationClickAdapter4` and the layout ids all use the new names. A test should check that tapping the toolbar's navigation icon calls `navigateUp` once and does nothing when no view model is set.